When a card is deleted from the various-menu procedure screen, the delete-card analytics event is built from local variables with vague names (screenName1, screenCode1, screenName2). Those names don't match the parameters they are passed to: screen name, screen id, screen English name. This makes the argument order hard to check. Rename them so each one plainly says which event field it fills, with no change in behaviour.

Right now the handler picks three strings by service kind. Kinds 2 and 3 get "dcard_information", "Z30-15" and the dカード screen title. Every other kind gets "dpayment_information", "Z30-14" and the d払い (iD) title. It then calls mViewModel.sendStartDeleteCardEvent(screenName2, TAG, screenCode1, screenName1, mTargetCardInfo). The numbered names hide meaning: screenName2 is actually the Japanese display name and goes first, while screenName1 is the English identifier and goes fourth. A reader has to cross-reference the signature to see that nothing is swapped. The sibling sendExecSetCardEvent in RegistCardViewModel already uses screenName, screenClass, screenId, screenEngName, so the delete-card event probably follows the same order.

I'll rename the locals to screenName, screenId and screenEngName to match that vocabulary. I'll leave the values, the branch condition and the argument positions exactly as they are. Reordering or restructuring, for example pulling the three strings into a small holder, would be more churn than this readability fix needs. The existing comment about kinds 2 and 3 stays accurate. A test, if one is added, should check that kinds 2 and 3 send Z30-15 with the dcard strings, that kinds 0 and 1 send Z30-14 with the d払い strings, and that each string lands in its expected argument slot.